The address list, logistics-way picker and shopping cart delivery fragment coordinate through bare integers, 100, 110 and 120, used as request codes and result codes. Nothing ties a caller's number to the code its target returns, so a typo or a clash would go unnoticed until the screen stops updating. These numbers should have one shared, named definition that every participant uses. The values and behaviour stay the same.

Right now AddessListActivity starts the editor with request code 110 for both creating and editing an address. In onActivityResult it reloads the list whenever the editor returns a non-null Intent and never checks resultCode. When the user picks an address it finishes with setResult(120, ...). The delivery fragment starts this list with request 120 and starts LogisticsWayActivity with 100. LogisticsWayActivity answers with setResult(100, ...). The fragment then dispatches on those same literals. The protocol works only because each file's request codes match its own case labels, since no onActivityResult here checks resultCode.

I will use named constants RESULT_100, RESULT_110 and RESULT_120. Classes that extend BaseActivity or BaseFragment reach them without a qualifier, so they probably live on a common base or an interface both bases implement. I still need to confirm where they are defined and that they are compile-time constants, because they appear as switch case labels. Their values must stay 100, 110 and 120 so that nothing changes at runtime. Keeping the numeric suffix in each name leaves the mapping to the old literals obvious. I will also update the class javadocs that cite the codes.

Other callers of AddressManageActivity, or other code that returns or compares these numbers, probably still use literals and need a look. A test should check that choosing an address still delivers it to the fragment, and that the list reloads after creating or editing an entry.